The test in which a trader is edited from a search renames member 4 in the ledger backend to "Mahalaxmi Traders 2" and leaves it that way. The backend looks shared between tests, so any later test that searches for, counts or shows "Mahalaxmi Traders" can pass or fail depending on run order. The test should leave the trader's name exactly as it found it, even when one of its own assertions fails partway through. It should still check that the edit keeps the mobile number and that the new name shows once the search is cleared.

Right now traderEditedFromASearchKeepsItsNumberAndItsEdit calls Ledger.start(), opens Tab_Trader, filters on "Maha" and edits the last row's name to "Mahalaxmi Traders 2". It then polls the backend until the ledger_member row with member_id 4 carries that name and checks that member_mobile_number is still "9800000004". Nothing puts the name back. The companion bank test adds a row to Ledger.start()'s ledger_transaction table and never removes it, so it offers no sign either way of whether the backend's data lives across tests. So, if the backend is shared as it looks, this rename probably leaks into every test that runs after it.

My plan is to fetch member 4's row map once, before any UI work, and wrap the whole body in try/finally. The finally block puts "Mahalaxmi Traders" back into member_name. I would rather restore in the test than reset the whole backend between tests, because that would touch every other test class and their setup. Holding the map up front also lets the idle poll and the mobile-number check read from that same object instead of looking the row up again each time. That only works if Ledger.row(backend, …) hands back the live map the backend edits, not a copy. I still need to check that. If it returns a copy, the poll would never see the new name.

Edge cases: if the test fails before the submit, putting the original name back does no harm. I restore only member_name, because the test asserts the mobile number stays "9800000004" and so should not change it. The restore value is the literal original name, not a snapshot, which matches what the test's own search and assertions assume about the seed data. I also keep the final assertion on the visible list row after the search text is cleared. Together with the number check, it pins down what the test is for.

The bank transactions test has the same leak in another form, an extra transaction row left in ledger_transaction. It gets the same fix: build the row and get the table before the try, then remove the row in finally next to the locale reset.